The test classes label their Javadoc and per-test comments with codes like "J14", "J15" and "J16". Those codes point to a numbering that means nothing to someone reading the tests. The comments should describe what each test checks in plain words, with no bare codes. Then the tests read on their own, and nobody has to look the codes up.

In CasingJeiPonderTest, the class Javadoc opens with "J14, J15 and J16:". Each of the three test comments also starts with its code. One covers casing and encased kinetics, one covers JEI catalysts and one covers the burner Ponder scene. The other test classes do the same thing: BurnerTest uses J4 to J8, ResourcesTest J3 and J18, TankTest J9, LoadTest J1, J2, J17 and J19, and MachinesTest J10 to J13. Most comments already describe their behaviour after the code, so there the prefix adds nothing a reader can use. The simplest fix is to drop the prefix and capitalise the first word that is left. For example, "J14: casing CT; ..." becomes "Casing CT; ...".

I do this in every test class at once, so no stray codes remain. In most places the code can just be removed. The exceptions are where the code stands in as the subject of the sentence. In MachinesTest, "J10-J13 items" becomes "Machine items" and "J13 on a contraption" becomes "The drill on a contraption". In ResourcesTest, the class Javadoc "J3, J18 and ..." has to name what it covers, so it becomes "Crates, advancements and ...". Only comments change here. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should still compile and pass.